When a Zendesk service configuration tab is removed in the settings screen, the configuration disappears from the live configuration map right away, before anything is saved. Deleting a tab should only take effect once the user saves. Until then the active configuration should stay as it was.

Right now the remove handler takes the entry out of configToSaveMap, records it in configToRemoveMap, and also removes it from configurationmap at that moment. configurationmap is probably what zendeskutility persists or the service reads. So an unsaved removal already changes the live state, and that change stays even if the user never presses save. The removal handler already tracks pending deletions in configToRemoveMap. So the cleaner fix is to stop touching configurationmap there and apply the pending changes in the save path instead.

In the save branch, before zendeskutility.saveZendeskconfig() runs, I drop every key in configToRemoveMap from configurationmap, then putAll configToSaveMap so pending edits land too. Doing the removal first means an index that appears in both maps still ends up saved. Whether configToRemoveMap and configToSaveMap are cleared after a save still needs a look. A test should remove a tab without saving and check configurationmap is unchanged, then save and check the entry is gone and saved edits are present.